In the change-password popup, the request code uses a few short, unclear names for its reactive types and calls. The subscription holder is a `b` imported from `rx.k`, and each request result is typed `k_2`. The chain calls are single letters: `.d(...)`, `.a(...)` and `.b(...)`, plus `subscription.a(...)`. They probably don't match the public RxJava API the project depends on, and nobody can tell what the code does by reading it. These should use the library's ordinary names so the code is readable and builds cleanly, with no change in behaviour. The same applies wherever this pattern appears.

ChangePassPopWinds creates a holder called `subscription` of type `b`, imported from `rx.k`, in its setup code. It also builds a `TimeCount(120000, 1000)` there. `getVerifyCode` starts the countdown, then builds a Retrofit call. It passes `Schedulers.io()` to `.d`, `DefaultTransformer.create()` to `.a`, and an `ApiSubscriber` to `.b`. The result, typed `k_2`, goes into the holder through `.a`. `getChangePassword` does the same thing, calling `getchangeEmpPasswd` when `flag` equals "2" and `getChangePassword` otherwise.

The problem is the naming. The holder type, the result type and the chain methods don't say what they are. I have to work out each one from its argument, and that is fragile. I'm fairly sure these single letters aren't how RxJava names its public API, so this is probably what keeps the code from reading clearly or compiling against the library. From their arguments, I can infer the meaning of each one:
- `.d(Schedulers.io())` is choosing the scheduler the request subscribes on.
- `.a(transformer)` applies a `Transformer`, which is `compose`.
- `.b(subscriber)` is the terminal `subscribe`, and it returns a `Subscription`.
- A holder that accepts several of those through `.a` behaves like a `CompositeSubscription`, and its `.a` is `add`.

For `.d` I'm inferring `subscribeOn` rather than `observeOn`. It is the first operator in the chain and takes the io scheduler, while the transformer probably moves results back to the main thread. I still want to confirm that in `DefaultTransformer`.

I'll simply rename these to `CompositeSubscription`, `Subscription`, `subscribeOn`, `compose`, `subscribe` and `add`, imported from `rx.subscriptions` and `rx`. The code could invite wrapper methods or a helper that hides the chain, but that adds indirection without any need. Every call site already uses the same four-step shape, so plain standard names keep it as readable as it can get. I'm not touching the `ApiSubscriber` callbacks, the toast messages, the flag check or the order of `timeCount.start()` before the request. The whole point is that behaviour stays identical.

A few details need care:
- `getChangePassword` has two branches, and both need the renamed chain and `add`.
- `getVerifyCode` still depends on `timeCount.onFinish()` being called in its error path to unlock the button.
- The `callback` that sets which change-password endpoint is used stays as it is.
- The holder is created in the constructor path, so it exists before either method runs.
- I should check whether anything ever unsubscribes this holder on dismiss. I'm not adding that here, but if any existing code calls a single-letter method on it, that call needs renaming too.

The same pattern appears in AccountSecurityActivity, WriteCodeActivity and ChangePhoneActivity. Each imports `rx.k.b` and `rx.k_2` and uses the same letter calls, including the typed `DefaultTransformer.<ResponseDataBody<Token>>create()` in ChangePhoneActivity. All of them get the same rename. I'll search the project for remaining `rx.k` imports and `k_2` references, because other classes probably share the pattern. `DefaultTransformer` and `ApiSubscriber` themselves may also need a look if they use similar names internally.

The main check is that everything compiles against the real RxJava. After that, I'd confirm the following still behave as before:
- Requesting a code in the popup locks the button for the countdown and unlocks it on error.
- The flag-"2" path hits the employee password endpoint and the other path hits the ordinary one, each showing "修改成功" on success.
- Every subscription ends up in the composite holder.